When the update server answers the APK request with an error status such as 404, the update service still treats the reply as a successful download. It saves whatever body came back and tries to install it. Instead, any non-OK response should end in the normal "download failed" notification, and no installer should be launched. Installing an error page as an APK confuses users and can never succeed.

Right now APPUpdateService runs the HttpGet through a DefaultHttpClient. It takes the entity from the HttpResponse and goes straight to reading the content length and streaming the bytes to a file. The status line is never checked. A 404 with a body like "Not Found" therefore has a positive length, gets written to disk as if it were the APK, and leads to the install intent. The fix I want is to check the status code right after client.execute. Anything other than HttpStatus.SC_OK gets an IOException carrying the status line. Throwing into the existing try block reuses whatever failure handling that block already does, probably the Download_Failure notification, instead of adding a second failure path. I still need to confirm that the catch covers IOException and clears the downloading flag. 206 partial responses are now treated as failures too, while redirects are still followed by DefaultHttpClient before the check. That is acceptable for a plain full-file download, though I'll keep it in mind.

The test should queue a 404 on MockWebServer, start the service with install_url, and wait until downloading goes false. It should then assert two things: the notification under service.notificationId has the title "Download_Failure", and no activity was started, so nothing tried to install.